ShopRedeemRankingApi still builds its URL with ApiConfig.getBaseUrl from the app.network package and sends through HttpClientHolder.getClient().getService(). The other API request classes are moving to the api package's ApiConfig domain lookup and the shared OkHttp client. This class should use the same configuration path, so that every request resolves its server address and client consistently.

Right now send() imports ApiConfig from app.network and prefixes "TRAShopRedeemRanking" with getBaseUrl(context). It then enqueues the request on whatever getClient().getService() returns. The sibling classes (NewsListApi, AddStampListApi, AuthLoginApi, the redeem-coupon calls and others) are all switching to api.ApiConfig.getDomain(context) and HttpClientHolder.getOkHttpClient(). If this one class stays on the old path, it probably keeps depending on an accessor chain the others are dropping, and it could resolve a different host. So I'm making the same edit here: swap the import, call getDomain, and enqueue on getOkHttpClient() directly. The JSON body and the async callback behaviour stay untouched.

The endpoint name is appended with no separator. That means getDomain must return a value ending in a slash, just as getBaseUrl presumably did, and I still need to check that. A test should capture the built request and assert that its URL equals the domain plus "TRAShopRedeemRanking", and that it goes out as a POST through the shared client.